When a loyalty card's among details, reward type details or reward order type details list comes back null, tapping edit on that card crashes the app. Edit should still open for such cards, with any missing list treated as empty, so users can edit every card.

Right now the edit click handler in LoyatyCardMainAdapter builds an intent and wraps itemData.amongDetails, rewardTypeDetails and rewardOrderTypeDetails each in ArrayList(...) before passing them with putParcelableArrayListExtra. ArrayList's copy constructor needs a non-null collection, so if any of those is null it throws at the moment edit is tapped. Binding the row is unaffected, which is why the crash only shows on that tap. I'll give each list a .orEmpty() fallback so a null becomes an empty list before the copy, and I'll update the comment to say so.

I could pass null straight through, but the edit screen that reads "AmongDetails" and the other two extras probably expects a list, so empty is gentler. I'll check how it reads them all the same. A test should open edit on a card with all three lists null and confirm that it doesn't crash and that empty lists arrive. It should also confirm that non-null lists arrive unchanged.